Across the app, spacing between RecyclerView items is added by calling helpers that sit under a JSON library's package with unclear names, or by a local extension. This is confusing and fragile. Every list should add its spacing the same, readable way, with the same spacing values as before.

In TopStateFragment the list adds its spacing only when getItemDecorationAt(0) throws. That means only when it has no decoration yet. The spacing is added through ActionClickListener.addSpaceDecoration, imported from com.alibaba.fastjson2.reader. The name says nothing about RecyclerView spacing, and a JSON package is an unlikely home for it. Other screens do the same job with a_2.q or the addSpaceDecoration extension. I'll replace the call with a direct addItemDecoration(RecyclerViewSpacesItemDecoration(...)) from com.ms123.enginesdk.utils. The four arguments keep their order (0, 0, 0, then 10dp in pixels), so the bottom spacing stays the same, assuming the class reads its arguments in the same order as the old helper. I still need to check that.

The guard stays as it is, so the decoration is never added twice when the view is rebuilt. I'll drop the unused import. The other call sites get the same replacement. A test should check that a list bound twice has exactly one decoration, and that the bottom offset equals 10dp in pixels.